The field holding the underlying cipher in the cryptogram base class is being given a shorter, more neutral name as part of a wider naming cleanup in the library, alongside renamed listener and error-handling methods. The CMAC cryptogram still refers to the old name, including in its class comment, so it no longer lines up with its base class. It should follow the new name while computing exactly the same MACs.

CmacCryptoGram gets its cipher from the inherited blockCipher field. It uses it to size the default all-zero IV, to init in mode 1 with the key, to encrypt a zero block for subkey derivation (K1 via shiftOneBitLeft, with a further step when the top bit of temp is set), and to run doFinal on each chained block Xi. The field in CipherCryptoGram is probably being renamed to cipher, so every use here has to switch or the class stops compiling. The Javadoc names the field too, so I'll reword it to "the cipher" and keep it consistent.

I could leave an alias or accessor under the old name in the base class so this subclass keeps working untouched. That would leave two names for one object, which defeats the cleanup, so I'll update the call sites directly instead. This is a pure rename. The init mode, the block size, the 32-byte minimum padding and the subkey logic all stay as they are, and there are no new edge cases. Any other subclass of CipherCryptoGram probably uses the old field as well and still needs a look. A test should confirm that known CMAC inputs, both shorter and longer than 32 bytes and with and without an explicit IV, give the same output before and after the rename.